The single-argument inflate on BillingSummaryFcfsBinding calls DataBindingUtil.getDefaultComponent() but discards the result and inflates with a null component. Any app-wide default binding component is silently ignored for this layout. The one-argument form should honor the configured default, like the standard generated bindings do.

Today inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the return value, and then delegates to the two-argument inflate with null. The call therefore does nothing useful. If a default DataBindingComponent is set, for example to supply custom binding adapters, it never reaches this binding. The javadoc even says the component is null, which states the bug as if it were intended. The fix passes the result of getDefaultComponent() straight into the two-argument inflate and rewrites the javadoc to say it delegates with the default component. The remark that the root is inflated without a parent stays.

I keep the overload rather than removing it, so existing callers don't change. When no default is set, getDefaultComponent() probably returns null, so behavior then stays as it was. The rest of the two-argument inflate path is unchanged. A test should set a default component, inflate through the one-argument method, and check that the binding received that component.